The test code spells out fully qualified class names inline, such as android.graphics.Bitmap, android.app.Activity and the Firebase listener types, instead of importing them. It also carries an AlertDialog import that nothing uses. This makes the tests noisy and harder to read. Clean it up so the tests read consistently, with no change in behaviour.

In HomeTest, the camera-result test builds a 3 by 5 ARGB_8888 bitmap through android.graphics.Bitmap. It passes android.app.Activity.RESULT_OK to receiveResult, both written out in full. Meanwhile the AlertDialog import is probably dead. I'll swap that import for Activity, add a Bitmap import, and use the short names. The assertions stay as they are, checking the image height of 5 and that btnsimpanabsen is visible.

The base class AppTest has the same habit. Its read helper builds an anonymous com.google.firebase.database.ValueEventListener with fully qualified DataSnapshot and DatabaseError. assertVisible calls org.junit.Assert.assertEquals in full. So I'll import ValueEventListener, DataSnapshot and DatabaseError, and statically import assertEquals there. I have to make sure the new imports don't clash with anything already in these files; the short names look unambiguous. Nothing here changes behaviour. The existing tests must still compile and pass unchanged, and no new test is needed.